Activity request and result codes are written as bare numbers in several places, such as 390 for the password-update screen, 300, and 11111. Matching caller and handler values have to stay in sync by hand. A mismatch would quietly break result handling. We want one shared definition for each code.

In MyCenterAc.onActivityResult, the unsafe-password hint is hidden and the flag is persisted only when requestCode equals the literal 390 and the result is RESULT_OK. MyCenterUpdatePwd.goMyCenterUpdatePwdAc launches with that same literal. The pairing works only because two files happen to agree on a number. The same holds for 11111 between AppUpdateUtil and BaseActivity. The 300 check in ShareFileUtils is compared against resultCode, not requestCode, so it is the odd one. I keep its semantics, ignoring requestCode, and only name the value.

I'm putting named constants in the existing com.easy.course.common.Constants class rather than private statics in each activity, because the caller and the handler live in different classes. The values must not change, since any code I haven't touched that still uses the raw numbers would stop matching. That is worth a search. A test should confirm that finishing the password screen with RESULT_OK still hides updateInitPwdTv and calls setUnsafePwd(false).